The metadata listener for the track-info dialog no longer matches the activity it writes into. The activity now uses a different set of track-info fields, a different ready flag and a different item property. The listener should fill those, so the dialog shows title, artist, album and the item's address again, with metadata or without.

Today the listener closes dialog 3, calls resetTrackInfo, and then writes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackLocation on the owner. It sets trackInfoReady and shows dialog 2. The owner now declares fields such as trackInfoShoutcast and trackInfoDescription and a showingTrackInfo flag. The item exposes uri, which the listener should use in place of location. The sibling Audio224502ApplyInfoRunnable is moving to the same names, so both paths stay in step. I rename each assignment to its counterpart: title, artist and album map directly, the always-blank comment slot becomes trackInfoShoutcast, and the item's uri goes into trackInfoDescription. The metadata genre value lands in trackInfoYear, which is an unclear pairing I want to check against how the dialog labels that field.

The ordering stays the same. Fields are reset, filled, then refreshTrackInfo runs. The flag is set only after that, followed by prepareTrackInfoDialog and showDialog(2). The null-metadata branch still writes empty strings so no stale values leak between tracks. A test should drive the callback both with null metadata and with populated metadata. It should assert every new field's value and that showingTrackInfo is true when dialog 2 opens.